The card screens have no tests for their failure paths. When someone adds a new card and the payment server refuses it, for example because it has expired, the rider should see the reason and stay on the form to fix it. The screen that asks for missing card details before a ride should reject an incomplete ZIP code on the device, without contacting the server. It should also show the server's explanation when the server refuses the details, and it should not close in either case. These outcomes need to be pinned down so that reworking the card screens cannot silently break them.

The existing payment tests only follow success paths: a card is stored and the next ride request carries its token. I am about to make AddPaymentMethodActivity extend AddCardPaymentMethodActivity. It will give up its own copies of the default-card question, the wait for a location fix, the back-key flag and the handler, and keep only its card form in createScreen. That moves doRegister, processCard, checkGPS and the post listener's error handling onto the inherited code. It is the step most likely to break error display, so the tests should cover it directly.

The first test opens payment settings with one card already stored and taps the first list item to reach AddPaymentMethodActivity. It enters 4000056655665556, picks an expiry of January 2020 in the date picker, taps register and accepts the default-card question. Then it supplies a location fix, because submission waits for one. The fake server probably refuses that number as expired. The test waits for a "Card expired" dialog and asserts the activity is not finishing. If the inherited listener closed the screen or swallowed the error, this would catch it.

The second test starts from a stored card that needs its CVV, requests a ride, and lands on MissingPaymentMethodDetailsActivity. A four-digit ZIP, 9410, must raise "ZIP code missing" at once, and the server must have seen no PUT to payment_methods for that card. That shows the check is local. Then a full ZIP with the CVV "12a" goes to the server. The test waits for "Card details not valid" and asserts the screen is still open. The server fake may need a helper for a card that lacks details; that still needs a look.